ApiResponse is becoming generic over its payload type, and the repositories that still return plain ApiResponse no longer fit that model. The apps repository's loadApps and removeApp have to return the generic form so they compile against the updated ApiService2 interface.

AppsRepository implements ApiService2. Both loadApps and removeApp first call sessionHelper.ensureSession(force = true). If the status is not 0 they return ApiResponse.result(session.status). Otherwise they go on to the real request, and loadApps calls itself again after a re-login. None of them name a concrete payload type today. Now that ApiResponse takes a type parameter, the raw return type is the thing that breaks. These methods can hand back either a status-only result or the typed response from the request objects, so I'm using the star projection ApiResponse<*> and not a specific data type. That matches what the other session-gated repositories and interfaces (LoginApi, ServicesApi, SessionHelper2) use.

The ApiService2 declarations probably need the same signatures, so the overrides still match. That needs a look. The function bodies and the status handling stay the same. A test should check that a non-zero session status still comes back unchanged from both methods, and that the recursive loadApps path still compiles and returns the reloaded list.